In the month count screen, the scroll listener that loads the next page as the list nears its end calls single-letter methods (a, E, m, l) whose meaning is unclear. Nobody can tell what it does or trust it to build against the standard RecyclerView library. It should use the normal, readable RecyclerView calls and still load more while scrolling. The day count and owe-shop lists have the same problem.

Right now the fragment registers its paging listener with mRecyclerView.a(...). In onScrolled it fills totalItemCount from mLayoutManager.E(), fills lastVisibleItem from m(), and calls l() without using the result. From the names I can only guess that these mean addOnScrollListener, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. I'll switch to those real names and keep the check mIsHasMore && !isLoading && totalItemCount <= lastVisibleItem + visibleThreshold exactly as it is. I'll also keep the findFirstVisibleItemPosition call whose result is thrown away, so nothing else changes. It costs almost nothing. I still need to confirm mLayoutManager is declared as a LinearLayoutManager, because the find methods exist only on that type.

DayCountFragment and OweShopListFragment use the same listener shape and need the same rename. Other lists in the project probably do too, so I'll search for them. One edge case: when the list is empty, findLastVisibleItemPosition returns -1. Whether the check then fires depends on visibleThreshold, so I'll confirm that. A test should scroll near the bottom and check that exactly one load runs, and only when more pages exist and no request is in flight.